PortfolioStrengthActivity declares a GlobalEnvironment field and assigns it from the application context in onCreate, but nothing in the screen uses it. This dead wiring clutters the activity and couples it to the global application class for no reason. It should go, with the screen behaving exactly as before.

Right now PortfolioStrengthActivity imports com.valrivan.sonataconnect.Global.GlobalEnvironment, keeps a globalEnv field, and in onCreate casts getApplicationContext() to GlobalEnvironment and stores it. As far as I can tell the field is never read afterwards. It only adds a dependency on the application class and a cast that could fail if the activity ever ran under a different Application. AdminStockActivity has the same unused field, assignment and import, so I am cleaning both up together.

The fix is to delete the import, the field and the assignment, and leave everything else in onCreate as it is. That includes the setContentView call and the lookups for the grid and message views. Before removing anything I will search each file for any other reference to globalEnv, since a stray use would break compilation. No behaviour should change, so the real check is that the project builds and both screens still open and show their views.